The settings screen tests drive the UI by calling performClick() straight on views they look up by id: the Me tab button, the settings icon, the push switch, the "软件更新" row and the update dialog's positive button. A user does none of this. They tap what they can see and read. Because of that, these tests can pass even when an entry is hidden, mislabelled or unreachable. The tests should reach each control the way a user does, by its visible text or by a tap on the view. There is also no test for "清除缓存", so that path should get one too.

Today SettingsActivityTest opens settings with main.findViewById(R.id.rb_me).performClick() and the same call on R.id.iv_setting. It flips push with pushSwitch.performClick() and triggers the update check with settings.findViewById(R.id.version_update).performClick(). It accepts the update dialog through dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Each of these calls bypasses whatever the user actually sees. For example, the push test never checks that "比赛通知" is the label tied to that switch. It only checks that a view with that id exists and has a click handler.

The companion tests are moving to AppLauncher.tap. It takes a root view plus either a visible string or an id, for example tap(decorView, "登录") in MeFragmentTest and tap(decorView, R.id.user_msg_send) in UserMessageActivityTest. I'll use the same helper here so the suites drive the UI the same way. For icon-only controls such as rb_me and iv_setting, which probably have no text to match, I tap by id within the window's decor view. For the push switch, the version row and the dialog's "确定", I tap by text, because the text is what the user relies on. Finding by text only works if the label resolves to a view that handles the tap. I'm assuming tap walks up to a clickable ancestor, or that the row or switch itself carries the text. That needs a look for the "比赛通知" case.

The existing assertions stay as they are: the competition preference and the server's push "1001" flag, the "新增实盘交易" dialog message, and the "当前是最新版本" toast with no dialog. Only the way the tests reach each state changes. The class comment gains "clearing the cache" because I'm adding that test here.

For the new cache test I start as a guest through MeSupport.guest(). I build SettingsActivity directly, because reaching it through the Me tab isn't the point of this test. I write a 4096-byte "picture.cache" into getCacheDir() so there is something to clear. I tap "清除缓存" on the settings screen, then tap "清除缓存" again in the confirmation dialog from ShadowDialog.getLatestDialog(). The same word appears in both places, which is why each tap is scoped to a different root: the settings decor view first, then the dialog's decor view. Without that scoping, the second tap could hit the settings row again.

After settle(2000) the test pins down three things. The file must be gone. The latest dialog's R.id.tip must read "缓存清除成功". R.id.cache_size must read "0.0Byte". Together these show that the deletion ran, that the user was told about it, and that the displayed size was refreshed. The exact "0.0Byte" format comes from whatever size formatter the screen uses, so the assertion also guards that formatting. The two-second settle allows for the clear probably running off the main thread.

Writing the file uses try-with-resources so the stream closes before the tap. The new method throws Exception for the I/O. One thing worth checking is whether the test's File, java.io.FileOutputStream (written fully qualified in the test) and ShadowDialog references are already imported in this file. Otherwise, the other test files are already making the same switch on their own.